The V5 query transformation code finds tree nodes by raw integer type codes such as 101057, 101015 and 101051. Nothing at the call site says which node type a number stands for. A wrong digit would still compile and silently match nothing, and the codes are repeated across many transformation classes. Every such lookup should name its node type. Behaviour must stay exactly the same.

In the order-to-value-set-sort conversion, the code takes four ancestor lookups with bare literals. It uses 101057 for the enclosing V5ValueSet, 101015 for the V5DataItemRef (both in the transform and in the node-condition check on the parent), and 101051 for the V5GroupBody. The casts next to them hint at the meaning, but the condition check has no cast, so its 101015 is opaque. The same pattern runs through the edge-to-hierarchy wrapping, the master-detail transformation and the tab-stream utilities. I'll replace each literal with the matching named constant in V5NodeTypeEnum: VALUESET, DATAITEMREF and GROUPBODY here, and EDGE, EDGEGROUP, QUERYSET, SELECTION, SORTITEM, MASTERDETAILLINK, DETAILFILTER and SLICERMEMBERSET elsewhere.

I'm keeping plain int constants rather than moving to a real enum type. The lookup methods take ints, and int arrays like the detail-filter/slicer pair must still work, so the change stays purely textual. The main risk is a constant whose value differs from the literal it replaces. I still need to check each constant in V5NodeTypeEnum against its number, e.g. VALUESET against 101057 and DATAITEMREF against 101015. Existing transformation tests should pass unchanged. A small test asserting that each named constant equals its old code would guard against a mismatch.